The network client's method signatures say the wrong things. Parameters are called offset and limit when callers actually send a page number and a page size. Several are named as URLs when callers pass a category id, show id, date or episode id. The version check is named in a way that hides that it takes a build number, an OS version and an OS code. Magic values such as the page size "10", the radio category 51, the OS code "1" and the 120-second timeout are also scattered around. On top of that, the version check shows the fail dialog for a warning and the warning dialog for a fail. Please make the names honest, centralise those values, and fix the dialog mix-up, with no change to what is sent over the wire.

The client class is a thin pass-through. Each static method hands its arguments straight to the matching Ant1Api call, so its parameter names are the only documentation callers get. Those names are stale. getArticles, getComments and getTeamsDetails say offset and limit, but the presenters pass String.valueOf(page) and "10", and the presenter comments already describe these as page and size. getWebTvGuide, getRadioGuide, getWebTvShows and getWebTvShowsDetails talk about URLs, yet RadioPresenter's guide input is really a date and RadioShowPresenter's id is a category id. getVersion calls its first parameter largestElement. HomePresenter's getVersioning then passes an int it calls os into that slot, and a string it calls apkFile as the OS version. The names contradict the values.

The fix is to rename parameters throughout the client to what they carry. That means categoryId, page and pageSize; teamId; date; showId; episodeId; videoStreamingId; clientType for device registration; hash for notification details; and buildNumber, osVersion and os for getVersion. I also rename the matching presenter parameters so the meaning carries through. Positional order stays exactly as it is. getSearch in particular keeps query, pageSize, page, because SearchPresenter passes text, size, page, and swapping the order now would silently change requests. Renaming is the right level here. Restructuring the calls into request objects would be a much larger change than the confusion warrants.

The repeated literals go into a shared definitions class. That covers the page size "10" used by HomePresenter, CommentPresenter, TeamDetailsPresenter, SearchPresenter and RadioPresenter, the radio category 51, the OS code "1" for Android, and the 120-second connect and read timeout in getOkHttpClientBuilder. The value matters more than the name. The timeout constant must stay 120 so the existing "two minutes" comment stays true. The page size must stay the string "10", since the client takes strings. The radio category must stay 51, and the OS code must stay "1". Any drift would change server behaviour, which this work must not do.

While reading getVersioning I found a real bug. In the status switch, STATUS_CODE_WARNING calls showInfoVersioningDialogFail and STATUS_CODE_FAIL calls showInfoVersioningDialogWarning. A warning shows the blocking-looking fail dialog and a real failure gets the softer one. I swap them so each code maps to the same-named dialog. STATUS_CODE_PASS still does nothing. The null check on the OS version string and the attached-view guard stay as they are.

Beyond these files, every caller of the renamed presenter methods and client methods probably needs a look. Java callers won't break on parameter renames, but anything building a URL or path string to pass into what is now a date or id deserves a second check. The Ant1Api interface's own parameter names probably want the same treatment so the two layers read alike. I should also check that the definitions class exists, or create it.

Tests should pin down a few things. Paged calls still send page before page size, except search, which sends size before page. The page size sent is "10". The radio articles request uses category 51. getVersion receives the build number, the OS version and the Android OS code in that order. The OkHttp builder reports 120-second connect and read timeouts. Most importantly, a warning status invokes showInfoVersioningDialogWarning and a fail status invokes showInfoVersioningDialogFail, with neither called on pass.